The lock-screen test only reaches the lock screen by sending a screen-off broadcast and expecting it to launch the activity. That ties the wallpaper, clock, show-when-locked and swipe-to-unlock checks to the launch path. These checks should run against the lock activity directly.

Right now the test sends Intent.ACTION_SCREEN_OFF, idles the main looper, takes the next started activity from the shadow application and asserts that it is LiveLockActivity. Only after that does it open the activity and check the real subject: isLocked, getShowWhenLocked, the stored wallpaper, the clock and the swipe unlock. So the test depends on whatever receiver turns screen-off into an activity start. If that trigger changes or is not registered in the test environment, every assertion about the lock screen fails along with it, even though the screen itself is fine. The test's name also promises the trigger, which mixes two concerns.

I'll build a plain Intent for LiveLockActivity and pass it to the existing open helper, and rename the test so it describes only what it checks. Everything after the activity is created stays as it is. The screen-off launch probably still needs its own test somewhere, and I still need to look at whether one exists. The test should pin down that a directly started lock activity sets isLocked, shows when locked, shows the stored wallpaper and clock, and unlocks on swipe.